Saving a montage when no snapshots are saved crashes with an ArithmeticException. By then the operation records have already been deleted, so the user loses data and gets no finished montage. With zero snapshots, saving should go through instead.

In the save path of CreateMontageViewModel, deleteMontageUseCase runs with deleteOnlyOpsDbRecords = true. Only after that is baseLoadingSnap computed as 30 divided by editingState.value.savedSnapshots.size. When the list is empty, this integer division throws. The records are already gone, and the thumbnail move and the rest of the save never run.

The smallest fix is to clamp the divisor with coerceAtLeast(1). With zero snapshots the step works out to 30, but it probably never gets added because nothing iterates over an empty list. The progress arithmetic for four snapshots is unchanged, and the comment should say that no step is applied when nothing is saved. I could instead return early or move the deletion after the division. Either would change what saving an empty montage means, and I only want it to stop crashing. The loop that uses baseLoadingSnap still needs a look to confirm it is per-snapshot. A test should save with an empty savedSnapshots list and check that no exception is thrown and the thumbnail is still moved. A second test should check that the per-snapshot step for four snapshots is still 7.